The group screens cannot be used. Opening the group list, the screen that names a freshly scanned group, or the rename screen fails as soon as the screen tries to get its dependencies, because the app's injector does not recognise those activities and fragments. Users must be able to name a scanned group, rename an existing one, and open and remove groups from the list. An empty name or one that is already taken should be refused with a message rather than crashing. These are core flows, so every group screen needs to receive its dependencies the same way the language selection screens do.

In `AppComponent`, the map that drives the dispatching injector holds a provider for `ValdeTraActivity`, `LanguageSelectionActivity` and `LanguageSelectionFragment`, plus whatever entries come before them. There is no entry for `GroupListFragment`, `AddGroupActivity`, `AddGroupNameFragment`, `RenameGroupActivity` or `RenameGroupFragment`. The injector finds its factory by the exact class of the object being injected. So when any of these screens injects itself, the lookup finds nothing and probably throws. That explains why the group flows fail right at startup and not somewhere later in their logic.

I will follow the pattern the component already uses. Each screen gets its own `Provider<Object>` field, which the constructor fills in, and `getMap` puts it in the map under that screen's class. The existing code mixes two styles. Some providers are small provider classes that take the component, such as `LanguageSelectionFragmentFactoryProvider`. Others are lambdas that build a subcomponent factory from `self`, such as the language selection activity. I will use provider classes for the group list, add-group activity, add-group name fragment and rename fragment. I will use a lambda that builds a `RenameGroupActivitySubcomponentFactory` for the rename activity. One shared factory for all five screens is not an option, because each screen's members injection is different. `GroupListFragment` needs a `GroupListViewModel` built from the DAO, the language manager and a use case. `AddGroupActivity` only needs the dispatching injector and a configuration manager. The imports for the five new screen classes also have to be added to `AppComponent`.

The factories behind these providers cast the incoming object to the expected type and call `requireNonNull` on it. A mismatch between a map key and its factory would therefore fail loudly as a cast error, not inject the wrong fields. I need to check that every key is paired with its own screen's provider. Because the lookup is by exact class, a subclass of any of these screens would not be found. That is acceptable here, but it is one more reason to key each entry precisely.

This is not the only thing that needs to change. The click listener shared by the group screens still casts its argument to a login form binding and reads an email input, and it calls view model methods that no longer fit. It has to move to the add-group-name and rename bindings and their group-name input. It also has to switch to the view model's blocking-loading single. The injector classes and subcomponent factories for each new screen also have to exist so the providers have something to build.

The test should run the real flows under Robolectric against the component's DAO. It should store a group the way a scan does, without a name. It should then name it through the add-group screen, rename it through the rename screen, and open and remove groups from the list, checking the stored names afterwards. It should also check that an empty name and a name already in use are both refused and leave the stored groups unchanged.